The base game screen class stores the scripted move list loaded from level data under the names pendingBytes and sleepTicks. These names suggest buffered data and a sleep counter, which misleads anyone reading the board games. Rename both fields so they say what they hold, and keep behaviour unchanged.

Today GameScreen2 declares a byte array, pendingBytes, documented as "pending data", and an int, sleepTicks, documented as "sleep frames" and defaulting to -1. In the subclasses, the array holds scripted moves read from a level record. ConnectFourScreen reads single columns, CheckersBoard reads squares, and DraughtsScreen reads (from, to) pairs. sleepTicks is nothing to do with sleeping. It is the read index into that array, and -1 turns replay off. The reset code in this class clears the array, and a later block sets the index back to 0 only when the array is non-null. The comments around that block already have to explain the mismatch.

I'll rename the fields to scriptedMoves and scriptedMovePos, update their Javadoc, and update the comment on the restart block. A rename fits better than a wrapper object because every caller indexes the array directly and compares the position against -1 and the array length. Those comparisons stay exactly as they are. Because the fields are protected, ConnectFourScreen, CheckersBoard and DraughtsScreen all need the same rename, and I still need to check for any other subclass. No test should change. Existing replay behaviour pins it down: a matching move advances the position, and a mismatch or running past the end sets it to -1.